In the lobby's audience list, each player row should show, under the 距离, 断率, 胜率, 胜 and 负 headers, his distance from me in km, his 断率, his win rate, his wins and his losses. Today the cells past the table number are filled from the wrong values, so the numbers do not match their headers. Players use these columns to size up opponents before joining a table, so they need to be correct.

In GridTable, column 7 formats book.score as a distance: the thousands, a dot, then the next two digits, with "--" for a negative value. Columns 8 to 11 print book.wins, book.losses, book.draws and book.rank. Those fields do not line up with the 距离/断率/胜率/胜/负 headers, so the row shows a score-derived "distance" and shifted stats. I will point column 7 at book.distance, keeping the same formatting and the same negative-gives-"--" rule. Columns 8 and 9 will read book.playing and book.level, and 10 and 11 will read book.wins and book.losses. I am reusing fields that already exist on the row record rather than adding new ones. The names playing and level are unclear for 断率 and win rate, so I still need to check that the code filling each row stores those values there, and stores the distance in metres.

The existing audience-list test in LobbyTest should pin down real values. Through reflection I will give his server account 5 games and 3 wins. I will then bring him online through PlazaTest.onlineAt at NearbyTest.LAT + 0.001, NearbyTest.LNG + 0.001, and wait until his stored lat is no longer "-1.0". The test assumes my own place is NearbyTest.LAT/LNG, which still needs a look. The five cells after the one that follows his table then have to read "0.24", "0", "60", "3" and "2". The 2 losses follow from games minus wins, and the 60 is 3 wins out of 5 as a percentage.